Two Robolectric tests that drive SIP camera streaming end to end, the full-screen fragment test and the Arlo streaming-from-start test, each carry the same block of reflective setup. It digs the SIP streaming repository out of the app's Dagger component and forces the host's native SIP library into its private holder field. That duplication is fragile and clutters the tests. The wiring should live in one shared test helper, so each test states only what it needs.

Right now both tests cast the application to JallatecApplication and its component to AppComponentImpl. They pull sipStreamingRepository.get(), cast it to SipStreamingRepositoryImpl, and reflectively set the private "sipStreamingHolder" field to SipEngine.holder(). The comment about bringing the native library up "as the holder would on a phone" is copied verbatim into each test, and the code differs only in how it reaches the application. If the field name or the component type changes, every copy breaks separately. SipEngine is already the internal test object that knows how to build the holder, so it is the natural home for this.

I'll give SipEngine a helper that takes an Application, does the cast-and-inject, and returns the repository. The fragment test still uses the returned repository afterward, so returning it keeps that test simple. The Arlo test calls the helper just for its side effect. The helper calls holder() on each call, the same as the inline code did, so behaviour stays equivalent. Afterwards both tests drop their imports of AppComponentImpl and SipStreamingRepositoryImpl, which SipEngine now imports instead. I'm leaving the rest of each test alone. The existing assertions on streaming and snapshots pin down whether the injected holder is still used, so no new test is needed beyond both tests passing as before.